Retrofit endpoints that take a Kotlin `Map<String, Any>` (or `Any?`) through `@QueryMap` fail with a parameter-type error when Retrofit builds the call. This breaks order history, order details, invoices and similar API calls. They should accept these maps and send the entries as query parameters.

The `OrderHistoryService` API methods `getOrderDetails`, `getOrders` and `getPdfData` declare `@QueryMap parameters: Map<String, Any>`. Kotlin probably compiles that value type to a wildcard in the Java signature, because `Map`'s value parameter is covariant and `Any` is not final. Retrofit reads the generic parameter type by reflection and rejects types that contain a wildcard, so the method fails when the service method is created. Every other `@QueryMap` in the project is declared the same way, including the `Any?` ones in the content and account APIs. I fix all of them together.

One option is to switch to `Map<String, String>`, but then every caller has to stringify its values. A file-level suppression would also hide wildcards on other parameters. Putting `@JvmSuppressWildcards` on the value type keeps each signature explicit and leaves callers untouched. Nullable values in the `Any?` maps still follow Retrofit's own rules, so this fix does not change how they behave. A test should create each API through a real `Retrofit` instance against a mock server and check that the method can be created and that its map entries appear in the request query string.